Three gaps in the observer rules and trailer store need fixing. When an observer rule is refused for lacking a title or users, the form comes back without its list of users and workflows, so the admin cannot correct it. The check of whether a user may view a workflow's data as an observer needs to return false when the lookup fails, not grant access. And activating in the trailer store with no document chosen should report that nothing was updated, not claim success. Integration tests should hold all three.

The observer rules screen refuses a create without users and shows "Enter a title and choose the users.", but the page it rebuilds probably skips reloading the choices. The fix should reload the same user and workflow lists that a fresh form gets, whatever the outcome of the create. In the test I check the refused page for a known seeded user, "Officer One", and the workflow title "Incoming documents".

For the observer view check in DObserverRules, I want three cases pinned down. After creating a rule for userA on workflow 2, the check is true for userA and false for userB. Then I close the connection and set AppConfigs.APP_DEBUG to false, so the error is swallowed instead of rethrown, and the check must come back false. That catches a method that starts from a granting default or keeps a stale flag when the query throws. The test restores APP_DEBUG to true in a finally block so other tests are unaffected. Closing the connection inside try-with-resources should be harmless, since closing it twice is normally allowed, but that is worth confirming with our driver.

In the trailer store, an _ACTIVE post with workflow, sender and content but no docId currently seems to fall through to the success message. It should say "The record could not be updated." and not "The documents were updated." I put this right after the successful unblock so the same session state is used. The store action needs a guard so that an empty document selection counts as a failed update, and the message key for that failure already seems to exist elsewhere on this screen.